The transaction details event holder declares its live data fields as raw `InitializedLiveData`, without a type argument. Observers have no compile-time knowledge of what each event carries. Each field should state its payload type, so the holder lines up with the other view models' event classes and observers get checked types.

In `TxnDetailsEvents`, the holder declares `addFriendSuccess`, `downloadInvoiceSuccess`, `storagePermissionGranted` and `storagePermissionDenied` as bare `InitializedLiveData`. Several other event holders in the app, such as the friends, friend-request and carrots view models, are being moved to the parameterised form too. So this one should follow, and will probably no longer compile as a bare type once the class is generic.

The friend and permission events carry a `String`. The invoice download carries both a name and the file bytes, so I'm typing it as `Pair<String, ByteArray>` rather than introducing a dedicated result class. That matches how the other view models are replacing their small result classes with `Pair`. I still need to check which `Pair` import this file resolves to and confirm that the `postValue` calls in the view model pass matching values. Observers in the fragment or activity that cast or read the values also need updating to the new types. Checking that the module compiles is the main test. After that, a check that the invoice observer receives both the name and the bytes is worth adding.